Request URLs that carry a space or other characters not allowed in a URL, such as a profile name like "Lily Lin", go out unescaped. Only Chinese and other non-ASCII text gets percent-encoded before sending. Such values should reach the server intact, the same way Chinese names already do.

Right now `encode` in `FinalClient` walks the UTF-8 bytes of the URL. It keeps every non-negative byte as a character and percent-encodes only the negative ones, which are the non-ASCII bytes. So a space, control characters and symbols like `"`, `<`, `>`, `\`, `^`, backtick, `{`, `|` and `}` pass through raw. A space in a query value probably breaks the request line or gets cut off, so a name like "Lily Lin" would be stored wrongly.

I'll widen the keep condition. A byte stays literal only if it is above space, below 127 (which also excludes DEL), and not one of those unsafe symbols. Everything else gets the same `%XX` treatment. I deliberately keep `&`, `=`, `?`, `/`, `:` and `%` literal, because callers pass whole URLs with query separators already in place. Escaping those would break every request, and escaping `%` would double-encode anything that is already escaped. The profile test should switch to a name with a space and check that it round-trips through saving and through the login response.